The repost presenter has fallen out of step with the recording-detail presenter it extends, and the module does not build cleanly. It declares its tweet id as nullable, and it reads the trend-log data source as if it were a plain property. The parent probably now expects a non-null tweet id and exposes the trend log through a getter. The repost screen's click and finish logging ("repost_comment", "share", "fast_repost" and the finish callback) should keep sending the same sm_id and trend-log parameters, with the presenter fitting its parent's contract again.

RepostPresenter overrides tweetId with a lazy read of "tweet_id" from the intent's extras. The !! throws if extras is null, but the override is typed String?. Four logging paths copy the trend-log data into their params through TweetTrendLogBean.CREATOR.toParams(params, trendLog): the onFinish callback and the repost_comment, share and fast_repost clicks. The likely cause is a change in RecordingDetailPresenter. It probably now declares tweetId as non-null and offers the trend log as getTrendLog() instead of a trendLog property. So the override's type and the property reads no longer line up. I still need to look at the parent to confirm both points.

The smallest fix is to match the parent. I'll make the override String and call getTrendLog() wherever trendLog is passed to toParams. I'd rather not keep a nullable type and add null handling here, because a nullable override cannot narrow a non-null parent declaration. Adding a local trendLog property would only hide the parent's getter. The params map is HashMap<String, Any?>, so putting tweetId under "sm_id" works either way.

The edge case is a missing "tweet_id" extra. Extras being null already throws through !!. If extras exist but the key is absent, getString gives null. Depending on how getString's nullability is seen, that null either fails to compile against String or probably fails at runtime on first access. I should check that every caller that starts this screen sets tweet_id. Other subclasses of the parent, and code that reads tweetId with ?. or ?.let, may need the same adjustment and should be reviewed. A test should start the presenter with a tweet_id extra and check that each logged event carries that sm_id and the trend-log parameters from getTrendLog(). It should also check the behaviour when the extra is missing.